The search box widget no longer lines up with its layout and attribute declarations. It refers to child views as searchIcon, searchEt and searchTv, and it reads its custom attributes through Styleables.Attrs.SearchLayout. The rest of the project now uses the layout's own view IDs and the app's generated resource references. The widget should be brought in line with those names so it compiles against the current layout binding. It should still behave exactly as before: the icon, hint, background and editable mode apply the same way, and the keyboard search key triggers the same search.

SearchLayoutKit inflates ViewSearchLayoutBinding. It reads four attributes by index from a typed array: the hint at 2, the background at 1, the icon, and the editable flag. It then shows either an EditText or a read-only TextView and routes searches through the icon's click. Every one of those steps goes through binding properties named searchIcon, searchEt and searchTv. The attribute array comes from Styleables.Attrs.SearchLayout, and it is unclear where that holder comes from. The neighbouring screens are moving to the layout-derived IDs too: tvCnCode and etTel in the login screen, ivBack and etCurrencyOne in the exchange rate screen, btnClose and ivImage in the ads popup. So the search layout's IDs are probably ivSearch, edAppSearch and tvAppSearch, and the old property names will not resolve.

The fix is a straight rename. The icon becomes ivSearch, the editable field edAppSearch, and the read-only label tvAppSearch. The attribute array becomes R.styleable.SearchLayout, which lets me drop the Styleables import. I could add aliases or a wrapper that keeps the old names, but nothing in the class needs that extra layer. The generated styleable array is what the attrs declaration actually produces, so I am going with the rename.

Rename by rename, behaviour has to stay identical. The attribute reads are positional, and the comment documents the order: 0 icon, 1 background, 2 hint, 3 editable. That only holds if the order of SearchLayout's declared attributes matches it, so I need to check the attrs file before trusting the switch to R.styleable. I'll update that comment so it names the new array. The icon is still only set when one is supplied. Without attrs, the corner background and editable mode still apply.

The editor action listener on edAppSearch must keep replaying a click on ivSearch, which keeps it running whatever setSearchClickListener installed. It also keeps returning true for every action. setTextEditable still swaps visibility between the two views and updates activeView, so the hint lands on whichever view is showing. In setSearchClickListener, only the icon path calls EditTextHelper.setup, now with edAppSearch. The label path still forwards the click without it. getText keeps reading the hidden field and still falls back to an empty string.

Other places probably need a look: any layout XML that uses this widget with the SearchLayout attributes, and any caller that reached into its binding by the old names. A useful test inflates the widget with each attribute set. It should confirm that the hint, background and icon land on the right views, and that editable=false shows tvAppSearch and hides edAppSearch. It should also confirm that an IME search action on edAppSearch fires the listener passed to setSearchClickListener exactly once, and that getText returns "" when the field is empty.